The binding classes for the app's layouts, such as ActivityOtpBinding, get their default component from androidx.databinding.g_2 through g_2.d(). That name is unclear and matches nothing in the public data binding API. The bindings should use the standard DataBindingUtil default-component accessor, so the code reads plainly and builds against the real library. The same fix should apply to every binding class.

In ActivityOtpBinding, the convenience overloads for inflate with three arguments, inflate with only the inflater, and bind(View) each pass g_2.d() to an overload that takes an explicit component. The import of androidx.databinding.g_2 names a class whose meaning is unclear, and it is not the documented data binding API. What these overloads need is the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns. So I swap the import and the three call sites. The delegation chain stays as it is, the layout is still activity_otp, and the deprecated overloads that take an explicit component are left alone.

I don't want to keep g_2 as a thin wrapper or alias. That would leave the odd name in place and add a second path to the same value. The same pattern appears in ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding, ToolbarBinding, SlotsBinding, ZeroProductBinding and probably other bindings, so they all need the same edit. Comments that mention g_2.d() need it too. Afterwards I'll search the project for any remaining g_2 references. A useful check is that the project compiles with no g_2 import anywhere, and that inflating and binding the OTP layout still returns a non-null ActivityOtpBinding.